The binding classes call root setup, image setup, gradient text and view animation through several scattered helper classes with inconsistent names. Examples are ViewBindings, ViewAnimations, ViewBindingAdapters and ViewExtensions, spread across different packages. These calls should all go through one shared adapter class, so the helpers stay consistent and easier to maintain.

RulesBinding imports app.core.common.ui.binding.ViewBindings. It calls initRoot on rootLayout and attaches the title click listener when the 0x4 dirty bit is set. It calls setAnimation on titleText whenever any of the 0x7 bits are set, and passes null when there is no view model or animation. The sibling bindings do the same two jobs through differently named helpers: ViewAnimations.setupRoot and setAnimation, ViewBindingAdapters.bindRoot and bindAnimation, and ViewExtensions.setupView and startAnimation. That duplication is the problem.

I'm switching every one of these call sites to app.binding.BindingAdapters, using setupRoot and startAnimation, plus setupImage and setGradientText for the welcome-reward bindings. I'm doing this instead of picking one of the existing helpers, because each of those sits in an unrelated package. The dirty-flag conditions and the click listener wiring stay as they are. The null-animation case matters most: startAnimation has to accept null exactly as the old helpers did. A test should bind RulesBinding with no view model and check that no exception is thrown and the root setup still runs. The old helper classes may become unused, and that needs a check.